MetricsProcessor no longer builds against the rest of the SDK. Two of its imports point to the wrong packages: FeatureFlags comes from an unrelated airport-search module, and GestureType2 comes from an old types package. Its overrides also no longer match the methods that ConfigListener and EventInterceptor now declare, and it still uses an enum name on TaskScheduler that has changed. Please bring the class back in line with the current interfaces so the module compiles. The metrics behaviour (CPU and memory profiling, config handling, per-event processing) must stay exactly as it is.

MetricsProcessor extends EventInterceptor and implements ConfigListener. It reads the "monitorMetrics" section of a ConfigBundle to set flags such as cpuEnabled. In profile() it cancels and then reschedules two periodic jobs on the profiler: a CPU sampler every quarter second and a memory sampler that writes MemoryState into state. Its interception hook returns early for TriggerMethod.Debug. The logic is fine. What breaks the build is the names it uses. It overrides getConfigKeys(), configure(ConfigBundle) and process(TriggerMethod, InteractionEvent, EventContext), and it refers to TaskScheduler.ProfileType. The supertypes and the scheduler have probably been renamed out from under it, so every @Override now fails and the enum reference no longer resolves.

The fix is to rename and re-point, not to redesign. FeatureFlags should come from com.soltefen.mobile.config, next to ConfigBundle and ConfigListener. The airport-search package is plainly foreign to this SDK, and an import like that would also drag in an unwanted module dependency. GestureType2 should be imported from com.soltefen.mobile.events, where the other event types live. The three overrides become getDensities(), onConfig(ConfigBundle) and processEvent(...), which are probably the names the interfaces now declare. The name getDensities is unclear for a method that returns ConfigBundle.METRICS_CONFIG, but the override has to match whatever the interface declares. I still need to confirm that signature in ConfigListener and not guess at it. The four TaskScheduler.ProfileType references become TaskScheduler.TaskType, keeping the same constants, ProfileCpu and ProfileMemory.

I could add old-name forwarding methods or keep both enum names. I won't. Keeping configure() alongside onConfig() would leave two entry points, and the stale one would look like the live one. The @Override annotations are exactly what surfaced this mismatch, so matching the declared names keeps that check useful. The bodies stay untouched. METRICS_CONFIG is still the returned collection, the schedule intervals and initial delays are unchanged, and the early return for the Debug trigger stays.

There are edge cases to watch. The Javadoc on profile() still says it "Runs again on every configure()". That now names a method this class no longer has, so the comment is worth a look. I also need to check that profile() is still reached from onConfig, as before. Any callers that invoke these methods directly, such as tests or dispatch code, will need the new names. Other implementers of ConfigListener and EventInterceptor probably need the same rename. I should also search for any remaining ProfileType references elsewhere.

A test should pin down three things. First, onConfig with cpu set to false under "monitorMetrics" prevents the CPU task from being scheduled. Second, calling profile() cancels both ProfileCpu and ProfileMemory before rescheduling. Third, processEvent returns ProcessingResult.Processed for TriggerMethod.Debug without attaching metrics. Beyond that, the main check is simply that the module compiles with the interfaces as they are now.